On the club home screen, the now-performing part keeps showing the last singer and their rating bar after everyone in the queue has finished, so the screen shows a performer who is gone. The automatic refresh is also meant to stop when the screen is paused and to survive the device being turned during a refresh. The club home should clear the singer when the queue empties, keep one background refresher, and not crash on rotation.

In WelcomeFragment, getQueueList takes the first queue entry as the current performer. Today an empty or missing list leaves the previous mQueueInfo and the screen unchanged, so once the last singers cancel, the old singer and rating bar stay visible. I want an empty queue reported by the server to clear mQueueInfo and hide the singer part again. A missing or refused reply should still leave things as they are, so a network hiccup does not blank the screen. The AutoRefresh thread loops on mDoAutoRefresh, but it catches InterruptedException and only prints it, then keeps going. So a stop is seen only after a full 300000 ms sleep, and pause/resume cycles can pile up threads. Making the interrupt break the loop, and having stopAutoRefresh interrupt it, lets the thread end at once.

In the ClubTest check-in test I extend the flow: Ben and Chloe cancel their entries, refresh is pressed, and singer and ratingBar must be INVISIBLE. A new test pins the poller count using the pollers helper and mainController from AppTestBase. It expects one poller after check-in, zero after pause (waited on, since the thread ends on its own), and one again after resume. It then clicks refresh and recreates the activity before idling, so the reply reaches a detached fragment without crashing. The queue screen probably needs the same treatment, and QueueTest covers that.